The special-place screen hands its place model and menu categories to PlaceFragment through Java-style setter calls (setMPlace, setMenuList). These no longer match how PlaceFragment exposes that state, so the screen should assign the values directly, with the same data and the same order as today.

Today ActivitySpecialPlace calls PlaceFragment.setMPlace(mPlaceModel) while it wires up the waiting-orders fragment. In onSetMenusData it calls PlaceFragment.setMenuList(response!!.menuCategories) and then PlaceFragment.onSetMenuData(). PlaceFragment's place and menu list are probably plain Kotlin properties on a companion or object. Calling accessor-style setters on them is unidiomatic at best. If the generated setter names don't line up, the call doesn't resolve at all. Plain assignment (PlaceFragment.mPlace = ..., PlaceFragment.menuList = ...) works whichever way it is declared, so I use that and don't add explicit setter functions.

The behaviour itself stays put. The menu list must still be assigned before onSetMenuData() runs, because that call reads it. The place model is assigned at the same point in setup as before. The same cleanup reaches SpecialStoreFragment: the smooth scroller overrides getVerticalSnapPreference, and the photo viewer is called with the photoUrl argument. Other callers of the old setters still need a look. A test should check that after onSetMenusData, PlaceFragment.menuList holds the response's menuCategories when onSetMenuData executes.